The serializer for PricesResponse, which holds four optional string prices (fictional, base, loyalty, bestMonthPrice), relies on helpers whose purpose is unclear. The nullable wrappers come from a class in a UI screens package. The empty type-parameter array comes from an oddly named internal holder. The "should this null be written" check takes only the descriptor, with no element index. The serializer should depend only on kotlinx.serialization's documented API and should decide per element whether a null default gets written. That keeps output predictable and lets the model layer stand apart from UI code. The sibling response serializers need the same treatment.

Today PricesResponseSerializer builds its child serializers with FlowKt.nullable, imported from app.ui.screens. It returns j0_2.b from typeParametersSerializers. Before writing each of the four elements it asks compositeEncoder.A(descriptor). An element is written when that call returns true or when the field is non-null. I can't tell from the names what A decides, and because it takes no element index it cannot answer per element. A data-layer serializer that reaches into a UI package for a serializer wrapper is also a dependency in the wrong direction.

The library already has public equivalents for all three. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE as a nullable serializer. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element question the encoder is meant to answer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the usual return for a class with no type parameters. I'll use those directly rather than keep or rename the local helpers. Another wrapper layer would keep the unclear indirection, and it would still leave model code pointing at a helper that nobody outside the library owns.

The index passed to shouldEncodeElementDefault has to match the descriptor's element order: 0 for fictional, 1 for base, 2 for loyalty, 3 for bestMonthPrice. Those are the same indices already passed to encodeNullableSerializableElement, so each guard and its write use one number. The condition keeps its shape: write when the encoder wants defaults or the field is non-null. A non-null price is therefore always written. A null price is written only when the encoder asks for it, for example when defaults are encoded. The prices stay strings, and nothing about decoding changes. childSerializers still returns four nullable string serializers in descriptor order.

The same pattern appears in other serializers, and they need the identical swap of imports, wrapper calls, guards and empty array. These include the OptionResponseSerializer in pdp.response and the one in wishlist.data.responses, each with two elements (label, value). They also include ProductSizeGuideItemSerializer in app.alrinia, which has four elements. Each one needs its indices checked against its own descriptor. The comment in ProductSizeGuideItemSerializer still mentions A, so it probably needs rewording too. Once nothing imports FlowKt.nullable or j0_2, those helpers may be unused. That still needs a look across the project before anything is deleted.

A test should round-trip a PricesResponse with all four fields set, and another with a mix of nulls, and check that equal objects come back. With encoding of defaults off, null prices should be absent from the output. With it on, they should appear as explicit nulls. Beyond that, a test should assert that each of the four children from childSerializers accepts null, and that typeParametersSerializers returns an empty array. The two OptionResponse serializers and the size guide serializer deserve the same checks.